The `ItemGridBinding` field that holds the question's title, pictures and answer area is called `tabBinding`, even though it is a `QuestionContentBinding` and has nothing to do with tabs. The misleading name makes the question detail screen and its tests harder to read. It should carry a name that says what it holds.

`ItemGridBinding` exposes a `QuestionContentBinding` under the name `tabBinding`. Its constructor parameter and its class comment ("a tab binding") use the same name. `QuestionDetailActivity` reaches through it for `questionTitle`, `questionPictureList` and `answerLayout`, and the tests do too. Nothing about it relates to tabs, so every call site reads wrongly. I'll rename the field, the constructor parameter and the comment to `questionContent`, which matches the binding type. I'm keeping the field rather than having callers go through something else, because the public final field is how every other child binding here is exposed.

It is a plain rename, so the only risk is a missed reference, and the compiler catches those. In this test class, the answered-question check reads `answerContent` and `questionTitle` through the renamed field. `TeacherSideTest` needs the same update. Behaviour stays the same, so the existing assertions on the title and answer text already pin it.